On the feed detail screen, people cannot edit their own review: the edit button is always hidden, even on their own rated posts. The followers line also misbehaves while scrolling. When a user has no followers, the row can keep showing a follower count left over from an earlier item. The profile-picture loads use cryptic option calls whose meaning is unclear. The wanted outcome is that the edit button appears only on the signed-in user's own posts that carry a rating, that a zero follower count shows nothing, and that image loading reads clearly.

Right now the detail view holder always sets editButton to GONE. It still wires up a click listener, but nobody can ever tap it. The follower text is set only inside the getFollowerCount() > 0 branch, and nothing resets it otherwise. Because RecyclerView reuses holders, a user with zero followers can inherit "5 Followers" from whatever was bound there before. The existing comment even says nothing is written when the count is zero, and that is the root of the stale text. The three Glide calls in this adapter chain single-letter RequestOptions methods, a(...) followed by e().i().h(). What they do is unclear from the names alone.

For the edit button, I show it when feed.getUserId() equals AppUtils.userId and feed.getRating() is not null, and hide it otherwise. Ownership alone is not enough, because a post with no rating has nothing to edit. I set the visibility on every bind rather than only in the positive case, for the same recycling reason as the followers text. For followers I add an else branch that sets the text to empty, and I reword the comment to say a zero count clears the text. The ", " prefix logic stays as it is, keyed on getUserReviewCount() > 0.

For the image options I use the named equivalents: placeholder(R.drawable.profile_inactive), then centerCrop(), dontAnimate() and dontTransform(). I apply the same chain at all three call sites, the header profile pic, the liker thumbnail helper and the comment avatar, so they stay consistent. The feed list adapter and the dish detail activity use the same pattern and are being converted alongside, so the codebase settles on one readable form. Other screens may still use the short forms and probably need the same treatment.

A test should bind a holder for an own post with a rating and expect the edit button visible. An own post with a null rating should hide it, and so should another user's rated post. Binding an item with followers and then rebinding the same holder with zero followers should leave followersText empty. With review counts present, "3 Reviews, 5 Followers" should still format with the comma, and a follower count of exactly 1 should read "Follower".